Several UI tests each carry their own "poll until true" helper, and these copies differ in timeout, poll interval and form. Some are suspending, some block, and some return a value. This one file has a suspend `until` with a fixed 20-second limit. The tests should share one waiting utility instead. Reading a board's `addedElements` while the watcher is still adding to it should also not break tree snapshots.

Right now this helper file defines `awaitTree` as a suspend function built on a top-level `until`. That `until` wraps a 100 ms delay loop in `withTimeout(20_000)`. Other test classes keep their own copies of the same idea: a 10-second, 20 ms `waitUntil` in the page test, and value-returning `await` functions in the board graph and project frame tests. I'm moving all of this into one shared `await` in testutil. It blocks and can take an explicit timeout. Because it blocks, `awaitTree` no longer needs to suspend. It keeps its 20-second limit by passing 20_000, and the directory watcher test's calls to `until` switch to `await(20_000)` so they keep their window.

The second problem is that `tree()` maps directly over `addedElements`. The directory watcher keeps adding to that collection from other coroutines while a test polls it, so the mapping can probably trip over a concurrent change. Taking a `toList()` snapshot before mapping avoids this, and the board lookups in the other tests get the same treatment. The existing tree-based tests should pass unchanged, which is what I expect to check.